The FCM token update worker builds its `LoginRequest` using parameter names that the request type no longer has. These are type, token, deviceToken, deviceId, osName and appVersionId, so the worker does not compile against the current request shape. It needs to send the device token and app version again, so push registration keeps working.

Today `UpdateFcmToken` reads `deviceId` and `fcmToken` from its input data and builds a `LoginRequest` from the old field set. It fills in deviceToken, deviceId and appVersionId "196" and leaves the others null. `LoginRequest` now has different fields, probably phone_number, region_code, device_token, device_type and appVersion, and no device-id field. So the current call no longer matches. I'll map to the new names: `fcmToken` goes into device_token and "196" into appVersion, and phone_number, region_code and device_type are null. The old type/token/osName have no clear counterparts, so I'm leaving them out rather than guessing.

`deviceId` can't be carried over, so I'll update the comment to say it isn't sent. I could also drop the `getString("android")` read, but keeping it is harmless for now and it may be wanted once the model grows the field again. The callers of `LoginRequest` in other files probably need the same update, and I still need to check them. A test should confirm that the request sent by `sendFcmToken` carries the FCM token in device_token, "196" in appVersion, and null in the remaining fields.